StartStatusEventHelper reads the user's manual language choice through the Facebook SDK's internal Utility class, which has nothing to do with language preferences. The app_language reporting should get that tag from the browser's own language-preference code, so start-status events stop depending on an unrelated third-party internal.

Right now, when StartStatusEventHelper builds the start bundle, it puts the device locale's language tag under "app_language". It then asks com.facebook.internal.Utility.getManualLanguageSelectionTag(mContext) for the manual selection tag. A null tag means the app follows the device locale. The lookup lives in the wrong place: a Facebook internal helper is an odd owner for a browser language preference. The browser already has a preferences.language package, so I'll route the call through ManualLanguageSelection.getManualLanguageSelectionTag(mContext) and swap the import. Another file is also dropping its Utility import in favour of a direct call, so this is probably part of a wider move away from that class.

The call takes the same Context and returns a String, and the null-means-device-locale check after it stays as is. I still need to confirm that the new method returns null, not an empty string, when the user has made no manual choice. If it didn't, the branch would report the wrong thing. A test should cover both cases: with no manual selection the null branch runs, and with a chosen language the tag reaches the bundle.